When an image upload fails (error state, or a result code other than 10000), the upload callback still adds the returned url to imageUriList, persists it and reports progress 35 before throwing. Failed uploads should leave no entry in the list or saved cache, and report no progress.

Right now invoke stores it.url in imageUrl.element, appends it to imageUriList, builds and persists the cache entry, sets progress to 35 and calls callback.onProgress. Only after all that does it check for ProcessState.ERROR and code != 10000. So the exception arrives too late: the bad url is already listed and saved, and the caller has seen progress it shouldn't. The fix is to move both checks up, right after imageUrl.element is set and before imageUriList.add. I'm not wrapping the side effects in a try or rolling them back afterward, because failing early is simpler. I'll update the KDoc to match.

The sibling upload callbacks (ResolutionChangeUpload, SimSwapUpload, GenderChanging2ImageUpload and others) have the same late-check ordering, so I'll reorder them the same way. ERROR stays checked before the code, so it keeps the plain "上传失败" message, and a bad code still includes it.message. A test should feed an ERROR state and a non-10000 code and assert three things: an exception is thrown, imageUriList and the persisted list are unchanged, and onProgress is never called. A successful upload should still list the url and report 35.